Request classes enqueue background work through an unclearly named helper, `f_2.a`, instead of the standard AndroidX call. This makes the code hard to read and inconsistent with other requests. Address-setting requests should enqueue to the alarm-object edit service through the standard job-intent API, with unchanged behaviour.

Today AlarmAddressSetRequest builds an intent for AlarmObjectEditIntentService with the ACTION_SET_ADDRESS action. It puts the alarm object details in PARAM_ALARM_OBJECT_DETAILS as a Parcelable, then calls `f_2.a(context, AlarmObjectEditIntentService.class, 1100, intent)`. The name `f_2.a` says nothing about what it does. Its arguments match the signature of `JobIntentService.enqueueWork`: context, service class, job id, intent. Across the project, request classes enqueue through a mix of helpers like this. I am moving them all to androidx.core.app.JobIntentService so each call site reads the same way. I am not writing a new wrapper, because the static enqueueWork already does the job.

The job id has to stay 1100. SetExitRequest uses the same id for this service, and enqueueWork expects a single id per service class. Only the import and the enqueue call change here. The intent, its extras and the @Subscribe result handling stay the same. The service classes themselves probably also need to extend JobIntentService and implement onHandleWork, as NotificationIntentService now does; I still need to check AlarmObjectEditIntentService. A test should check that the intent reaches the edit service with the set-address action, the details extra and job id 1100.